When loading the next page of article search results fails, the page counter stays advanced and the list is marked empty even though earlier pages are already shown. A failed later page should roll the page back, and the empty state should reflect the results already loaded.

Right now loadNextPage increments curPage and then calls request. The fetch helper returns null on any exception or on a response without a body. When the result is null, the elvis fallback sets empty to true no matter which page failed. So a failure on page 3 leaves curPage at 3, and the next scroll jumps to page 4, skipping one. It also flips emptyState to true even though resultList still holds the earlier pages.

I'll keep the fix inside that elvis branch rather than moving the increment after the request. Moving it would mean threading the page through the fetch call. If curPage is greater than 1, I step it back by one and compute empty from whether resultList is null or empty. On page 1, I keep treating null as empty. I also need to update the two comments so they describe the rollback. A test should fail page 2 and check that curPage returns to 1, emptyState stays false, and the next loadNextPage requests page 2 again.